The progress-dialog helper in UiUtils exposes its dismiss method under a misspelled name, dissmissProgressDialog. Callers have to repeat the typo, and it is easy to mistype or miss in search. The method should carry the correct spelling so the API reads cleanly.

UiUtils keeps one static mProgressDialog. showProgressDialog first calls the dismiss method, so repeated calls replace the dialog instead of stacking a second one. The dismiss method does nothing when no dialog exists, and otherwise closes one that is still showing. The behaviour is fine. Only the public name, dissmissProgressDialog, is misspelled. Because it is public and static, renaming it breaks every caller at compile time. So the internal call in showProgressDialog and BaseActivity.dismissProgress must change in the same step. I'll also search the project for any other caller that still needs a look.

I'm renaming outright rather than keeping a deprecated alias, since this is app-internal code and a leftover misspelled method would only preserve the clutter. The same cleanup fixes BaseLogUtils.getInstannce and its forwarders in LogUtils, the diffusrTable field in DiffuserService, and the misleading runningService local in DiffuserApplication. None of these changes behaviour, so no new test is needed. A successful build is the real check that no caller is left on an old name.